Tapping START does more than start the app. The same tap lands in the middle tool area, so the current tool begins at once: its sound plays, and it stops again when the finger lifts. Separately, on the one-shot tool screens (13, 14, 16 and 17), a second sound plays on each firing and is kept as the stream to stop on release, but it is always sound_13 instead of that screen's own sound. The wanted behaviour is that START only starts the app, and that each one-shot tool plays and stops its own sound.

In the ACTION_DOWN handler, the action == 0 block checks the START hit box and can switch action to 1. The later action == 1 checks for LEFT, RIGHT, the tool area and EXIT then test the same touch point within the same event. The existing comment says this openly. Because the START button sits inside the tool area, the start tap also starts the tool while pila is false. To fix this, I capture the action value in a final local, touchAction, before the START check runs. All four later blocks then test touchAction == 1, so a tap only counts as a control press if the app was already started when the finger went down. Folding everything into an else-if chain or returning early after START would also work, but either means reshaping a long handler. The local variable leaves the flow as it is, and the comment now explains why.

In the one-shot branch, sp.play(sound1[screen - 1]) is followed by soundStop = sp.play(sound_13). On screen 13 that is probably the same sound twice. On 14, 16 and 17 it plays the wrong sound, and release then stops a sound_13 stream. I point the second play at sound1[screen - 1] as well, so the stream that release stops belongs to the screen's own sound.

The tests need updating. The looping-tool test no longer needs to clear played sounds after the START tap, because START no longer plays anything. It still clears stopped streams, since the START tap's release still stops a stream. The one-shot test on screen 13 should now expect sound_13 four times over two cycles, because each firing plays it twice. A check on screen 14, 16 or 17 that sound_13 is not played would probably be worth adding.